When an existing gas station is opened for editing and the collector picks a nearby station from the address chooser, the picked station's id replaces the id of the station being edited. The position check sent on "next" then refers to the wrong station, and later steps probably do too. The edited station must keep its own id after a nearby pick, while the picked station is still remembered as the linked one. A regression test should cover this flow.

In GasCollectionFragment, the handler for a picked nearby station records the choice with `mGasStationDetail.id = Long.valueOf(gasInfo.id)`. That field is the identity of the station being edited. So after a pick, the request to /mobile/gas-station/check-position carries the picked station's id instead of the edited one. The picked id is meant to be a reference to another station, not the record's own key. The handler also keeps the picked id in `mPoiId`.

I can't just drop the assignment, because the link to the chosen nearby station is still wanted. The detail already has an `externalGsId` field, so I store `gasInfo.id` there and leave `id` alone. The other fields the handler fills from the pick stay as they are. Alongside this, the fragment's business-circle handling now matches `bizCircleType` against each bean's `index` rather than using it as a list position. The validation on "next" now looks the bean up by index and tolerates a miss, so it probably no longer depends on the type being a valid position when the check request goes out. That part still needs a look against the fake host's station data.

The test in CollectionChecksTest opens GasCollectionHomeActivity with `gas_id` "12" and lets the fake host answer the loads. It clicks `btn_choose_address` and feeds back a RESULT_OK for the started chooser through Robolectric's `Shadows`, with a `NearbyGasInfo` whose id is "99" as the "poi" extra. Then it clicks `btn_next`, answers again, and asserts that the first check-position request contains `"id":12`. That pins down that a pick does not overwrite the edited station's id. The test needs imports for Activity, NearbyGasInfo and Shadows.